The app-flow tests skip two checks. After tapping the female option on the gender screen, nothing confirms the girls image is displayed. Nothing confirms the Choose screen actually shows its layout. Both screens can therefore regress silently while the suite still passes.

The gender-flow test checks a few things today. It asserts the "Please Select Gender!" toast, confirms nothing starts without a selection, clicks mainfemale, then clicks lettogo and expects Kids_CategoriesActivity. It never looks at what mainfemale displays. I want to read it as an ImageView and use Robolectric's drawable shadow to confirm the drawable was created from R.drawable.girls. This pins down the resource itself, rather than just checking that some drawable exists. Choose_Activity has no coverage at all. A new test builds it with setup() and asserts that android.R.id.content has exactly one child. That catches a missing or broken setContentView without tying the test to specific widget ids.

These two checks need the ViewGroup and ImageView imports. In the categories test, I am also checking that closing the fruits screen leaves it finishing.